The map-taking constructors of the business objects name their parameter inconsistently: `in` here, `object` or `obj` in sibling classes. Their doc comments already call it a row of column to value. The parameter should match that wording everywhere, so readers see one convention.

Today the MRefundBatchNoBo constructor takes a Map<String, Object> called `in`. It copies seven same-named entries into fields, each cast to the field's type. The comment above it speaks of a row of values, and the sibling business objects, such as MTicketPayBo and the reverse voyage and ticket classes, are getting their parameters renamed to `row` at the same time. A Java parameter name is invisible to callers, so renaming `in` to `row` changes nothing at any call site. I am only renaming, not reworking the casts or the null handling.

Behaviour stays exactly as it is. The same keys map to the same fields. The int fields businessType and payType still need a value in the map, as the comment says. reckoningID, isUsed, isDelete, addTime and tableName are still left at their defaults. A test should confirm the field values after construction are the same as before.